In the favourites list, every time a further slice of entries finishes loading, the list jumps back to the top. Readers lose their place and have to scroll down again to reach the new entries. There is a second problem: leaving the screen right after a pull-down refresh can crash, because a delayed toast still fires once the activity is gone.

When a load completes, the code sets mFeedLisAdapter to null without condition, just before checking whether it is null. The check therefore always passes and setCollectionAdapter runs every time. That rebinds the list view to tFeedList and resets the scroll position. The nearby comment confirms the discard is deliberate, and that is what produces the jump. I'll drop the unconditional null. When an adapter is already bound, I'll call notifyDataSetChanged on it so the existing rows stay in place and the new slice appears below them. The earlier branch that nulls the adapter under some condition stays as it is. In that case a full rebind is still wanted.

The pull-down path posts message 101 on the handler, and it probably shows a toast that needs the activity. In onDetach I'll remove pending 101 messages so nothing fires after detach. A test should check that the first visible position stays above zero after paging. It should also trigger onPullDownToRefresh, destroy the activity, and idle the looper for a second without crashing.